Loading the price service configuration list fails when any configured price service item has no failover configuration. The loader should accept such items, leave their failover config unset, and still include them in the list along with the other services.

In AppUtils, the loop reads each indexed service config name from configurationManager and builds a PriceServiceConfigItem from it. It then unconditionally calls getFailOverConfig().getName() so it can replace the failover config with a fresh FailOverConfig built from that name. When an item is configured without failover, getFailOverConfig() probably returns null, and the chained call throws a NullPointerException. That aborts loading the whole list, not just the one item.

The narrowest fix is to do the rebuild only when getFailOverConfig() is non-null, and otherwise leave it null and still add the item to serviceConfigList. I prefer this to putting in a default FailOverConfig, because consumers would then see a failover that nobody configured. Code that reads the failover from these items probably still needs a look, since it may assume the config is non-null. A test should load a mix of items with and without failover and check that all of them are returned. The ones with failover should have a rebuilt config with the same name, and the others should have null.